Several fragments in the app carry misspelled or unclear local and field names: `parm1`/`parm2`, `curentXuexiao`, `selecedCount`, `pisition` and `timformat`. They make the code harder to read and search, and they invite more typos. I want these names cleaned up to correct spellings across the affected fragments, including the comments that mention them. Runtime behaviour stays exactly the same, so the work carries no risk and can be reviewed quickly.

In this row binding, two LinearLayout.LayoutParams objects are built with MATCH_PARENT in both directions. They are named `parm1` and `parm2`. The first gets weight f, from df.format(num/(float)max), and goes to v_no_have. The second gets weight 1-f and goes to the RadiusTextView tv_have, after tv_have is made visible again for recycled rows. The only problem is the names. "parm" is a truncation, and the numbering hides which one belongs to which view. I'm renaming them to `params` and `params1`, to match the spelled-out style used in the other fragments. Names tied to the views, like noHaveParams and haveParams, would read better. I'm holding back on that because this pass is limited to fixing spellings, and a parallel sweep keeps the review small.

Every reference has to move together. Here that means the weight assignments and the two setLayoutParams calls. Swapping them would silently reverse the bar proportions, so I need to check that the view that received weight f still receives it. The same sweep covers curentXuexiao in 2b and 2c along with their comments, selecedCount, pisition and timformat. All of these are private fields or locals except timformat, which is a package-private field, so only code in its package could also refer to it. A compile is the real check. Beyond that, the bar widths for a sample value like num 30 over max 120 should render the same as before.